Two field names in AdPlayerCanvas describe the wrong thing. The value parsed from the segment field is read as "segmentDuration", yet it is divided by the player's duration in seconds to get units per second, so it is really a total of units. The second worker thread is called "timerThread" even though its work seems to be reporting. Anyone reading the playback timing or thread code is misled. Please give both fields names that match what they hold, with no change to how playback, timing or the threads behave.

In AdPlayerCanvas, when the first segment arrives, the code parses an integer from parsedFields at segmentIndex + 1 into segmentDuration. It then takes totalDuration from player.getDuration() / 1000000L, so seconds, and sets unitsPerSecond to Math.max(1, segmentDuration / Math.max(1, totalDuration)). Dividing by seconds to get a per-second rate means the parsed value is a count of units over the whole segment, not a length of time. Calling it a duration suggests it is in the same units as totalDuration, and that invites wrong arithmetic later. I want to rename it segmentTotal.

The thread fields have a similar problem. The start code creates uiThread and timerThread on the same Runnable. The run loop begins with a check that returns whenever the current thread is not timerThread, and the stop code clears both references and calls notifyAll. Next to the reportPending flag, this second thread probably drives the reporting work rather than acting as a general timer, so reportThread is the clearer name. I still need to check the rest of run() to confirm the name fits.

I am choosing a rename over adding comments or restructuring. A comment would leave the misleading name at every use site, and moving the threads around would change behaviour. This task is only about names. Both fields are private, so every reference is in this class: the reset block that sets segmentTotal = 1, the first-segment parsing, the identity check in run(), the lazy creation when the field is null, the teardown, and the declarations. If I miss one, the build fails rather than silently misbehaving, which makes the rename low risk. The initial value of 1, the Math.max guards, and the tickStep and tickInterval values derived from unitsPerSecond all stay the same.

There is no new behaviour to test. A check should confirm that the class compiles, that unitsPerSecond, tickStep and tickInterval come out the same for a given segment field and player duration, and that start and stop still create and clear both threads, with run() returning early for any thread other than reportThread.